The album picker's recomposition lambda, SourceIndexFunction, names its types through short, unclear aliases (P7, Z, e8, l0.r, b_2) instead of the Kotlin and Compose types. The Kotlin side it calls, AlbumPickerContent and PointsScreens.LotteryGrid, works with androidx Modifier and Composer, so the Java class should name those same types. The class should call the real Compose helper for the changed flags and keep its current behaviour for both kinds. The goal is for it to build against the real libraries and read like the other lambdas.

SourceIndexFunction is a Function2 taking a composer and an int. It switches on kind. For kind 0 it casts source to the type aliased as r and passes it, with index, the Function1 callback, count, flags, the composer and the int it received, to AlbumPickerActivityKt.AlbumPickerContent, then returns that result. For any other kind it calls PointsScreens.LotteryGrid with the List source, index, count, the Function0 callback, the composer and b_2.D(flags | 1), and returns Unit.INSTANCE. None of those aliased names are the types the Kotlin code uses. AlbumPickerContent takes a Compose Modifier, and LotteryGrid takes a Composer, so the aliases no longer line up with what is being called.

I only swap the imports and the types that use them. The constructor's modifier parameter and the kind 0 cast become Modifier. The functions become kotlin.Function, Unit and kotlin.jvm.functions.Function0/1/2. Composer comes from androidx.compose.runtime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is probably what b_2.D stood for. I could rewrite the lambda in Kotlin instead, but PointsScreens documents LotteryGrid as the target of this class's kind 1, so I keep the class and its shape.

The behaviour must stay the same. Kind 0 still passes the incoming int as is, without touching the flags. The default branch still ORs in 1 before updating the flags and drops LotteryGrid's result. I make the same replacements in EmojiTransformationLambda and SliderValueFunction, and the other users of these aliases still need a look. A test should build kind 0 with a real Modifier and check that invoke reaches AlbumPickerContent with the int unchanged. It should also check that the other kind returns Unit.